The config constant holding the "failed to create upload directory" error text is named as if it were a directory path. A comment is needed just to explain what it holds. Readers misuse or misread it. It should be named for what it holds, with logging and crash reporting unchanged.

In ProfileActivity, when mediaStorageDir does not exist and mkdirs() fails, the code records a Crashlytics exception built from AppConfig.DIRECTORY. It also logs the same value when AppConfig.LOG is on, and then returns null. The value is not a path. It is the message "Oops! Failed create  Android File Upload directory". AppConfig carries a comment warning that the name is misleading. That comment is a patch over the real problem, which is the name. Next to entries like the hidden relative path, someone could easily pass DIRECTORY to a File constructor.

I'm renaming the field to DIRECTORY_CREATE_ERROR and dropping the comment. I'm not just rewording the comment. The text itself stays exactly as it is, double space included, so Crashlytics grouping and log output don't shift. Every reference has to move at once, because the old name won't compile. Here that means both the recordException call and the Log.d call. Other classes probably reference the old name too and need a search. The compiler is the real check. A test would at most assert that the message string is unchanged.